Leaving the dust-cleaning screen while it is still running can leave the sound playing and the timer ticking after the screen is gone. Ticks can then touch a player that no longer exists and crash. Back-key handling also needs fixing. Leaving should stop everything cleanly.

DustActivity runs a timer whose task posts a Runnable to the UI thread on each tick. That Runnable increments count and drives mPlayer. At present onDestroy only unregisters from EventBus and cancels the svg animation. It leaves the timer running and never releases mPlayer, so audio keeps going and ticks keep firing against a finished activity. I will cancel the timer in onDestroy, then release mPlayer and set it to null. Cancelling alone still leaves a gap, because a tick may already be queued through runOnUiThread before cancel runs. So the Runnable first checks whether mPlayer is null and returns early if it is. That check fits well because mPlayer becomes null only on teardown. The timer and player are probably also stopped together at the final tick, so that path is worth a look too.

In the key handler, the else branch calls fnishAct() but then falls through without consuming the event. The default back handling can then act a second time. Returning true there makes both branches consume the key. A test should press back or destroy the activity mid-run and confirm that no sound plays afterward and no further tick runs without crashing.